The mappers that turn card orders, credit orders and card requests into application product items for the bank's product list do not build against the current UI models. They pass constructor arguments the models no longer accept, for the status text, colors, amounts and subtitle. They pass ids in a type the models do not take. They also read domain fields that are now exposed another way. The related card, bonus, suggestion and insurance mappers have the same mismatch. Every mapper needs to compile again and to show the same status texts, colors, amounts and captions as before.

In this file, `CardOrderInfoModel`, `CreditOrderRegisteredModel` and `CardRequestInfoModel` each have a `toUiData()` and a `getStatusUI()`. They build an `ApplicationProductUIModel` and a `StatusProductUI`. The status is built with `text1`, `text2`, `textColorOverride` and `colorOverride`. The product is built with `amount`, `subTitle`, `isBackgroundGreen`, `isTextWhite`, `isCardRequest` and `isIntegerMoney`, and ids are passed through unchanged. Some sibling mappers use `text` or `value` on `StatusProductUI` instead. So the call sites disagree with each other, and probably with the model declarations as well. `StatusProductUI` expects `title`, `additionalText`, `color`, `additionalColor` and `statusColor`. The product models expect `money`, `caption`, `isBackgroundGreenColor` and `isIntBalance`, and their `id` is a `Long`.

I will fix the call sites to match the models and leave the models as they are. Most of the work is renaming arguments. The meaning of each mapping has to stay the same. The server status text goes to `title` and the sub-status text to `additionalText`. The parsed server color moves from `colorOverride` to `statusColor`, and the text-color override becomes `additionalColor`. For credit orders, the step that turns the text green for `ADD_DOCUMENT_CLIENT_INFO` and the related client-info steps still runs through `copy`. It only targets the renamed field. For card orders, the text color is still fixed to green.

Some domain reads change too. Credit orders read status text through a field whose name, `statusText_2`, is unclear. Card requests read `statusText` directly. Both now go through `getStatusText()` and `getStatusTextAdditional()`, the first of which the card product mappers elsewhere also call. `isBackgroundGreen` becomes `isBackgroundGreen()`. The product model has one `isBackgroundGreenColor` flag, so I drop the separate `isTextWhite` and the comment saying both flags come from the same field. The model probably derives white text from that flag internally, and I still need to confirm this before I assume the text stays white on a green background. `isCardRequest` has no counterpart any more. I need to check whether anything downstream branched on it for card requests.

Ids go through `toLong()` in this file: `contractId` for card orders and card requests, and `orderId` for credit orders. If these fields are integer types, this only widens the value. If any of them is a string, a non-numeric value would throw, so I need to look at their declared types. `approvedLimit` stays nullable for card requests and becomes an empty money list when missing. `statusColor` for credit orders is still parsed before the model is built, so an unparseable string still throws there. That is existing behaviour, and I am not trying to change it here. The ordinal-based color choice for card requests, where ordinal 12 means red, also stays as it is.

The other mappers need the same alignment. Card product ids convert `cardId` and `contractId` to `Long` before falling back to the last four digits. Bonus, preapproved suggestion and insurance statuses use `title`. The refinancing hint moves to `additionalText`. Credit product suggestions use `id`, `title` and `debt`. The installment total copies into `amount`. The common-notice code in the view model is renamed in the same way. More files change beyond these, so I need a full build to confirm that nothing still uses the old names.

A test should build each of the three application mappers from fixed models and check the result. The status `title` and `additionalText` should hold the server texts. `statusColor` should be the parsed color. `additionalColor` should be green for card orders and for the listed credit-order steps, and equal to `color` for other credit statuses. `id` should equal the numeric contract or order id. `money` should hold the approved limit or credit amount. `caption` should carry the month-plural string for credit orders.